The presenters import their reactive types from a mix of small wrapper packages. Composite holders, subscription handles and streams come from several differently named packages, and the error logger lives in different places with different method names. This presenter still uses those wrappers, while the rest of the app is being moved to plain RxJava 1 types (Observable, Subscription, CompositeSubscription) and one shared error logger. This presenter should use those same types and that logger. Click handling, tab rendering and unsubscribe-on-stop behaviour must stay exactly as they are. The goal is one reactive vocabulary across all screens.

Today LineUpPresenter keeps a `CompositeDisposable` from a `disposable` package. It takes `Disposable` handles and a `Flowable` from a `reactive` package, and it reports stream errors through `logging.ErrorLogger.log`. The other presenters being migrated alongside it show why this is a problem. Each one pulled the same concepts from different places: `disposables`, `subscriptions`, `rxsupport`, `rxutils`. Error reporting was sometimes `log` and sometimes `report`. The target everywhere is RxJava 1's `rx.Observable`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, and `rx.android.ErrorLogger.onError`, so this class has to follow.

I'm keeping this a type-level swap. The alternative would be to use the move to rename fields or reshape the chains. I'm keeping the field name `disposables` and the locals `disposable` and `flowable` even though they now hold Subscriptions and an Observable. That keeps the change mechanical and easy to review next to the sibling presenters, which keep their names the same way. The operator chains carry over unchanged. Both click handlers still filter models through `isEventReady` or `isEventLoaded`, map to the event, and take `first()`. They then call `openEvent` or build `PlayerParameters` for `navigator.showPlayerProfile`. The tab handler still calls `analytics.onTabShown(LINEUP)` and subscribes `showLineUp` to every store emission.

Some things still need a look. `store.observe()` must return an `rx.Observable`, which is probably being migrated in `LineUpStore`; if it still returns the old type, none of this compiles. In RxJava 1, `first()` on a stream that completes empty raises `NoSuchElementException`. That would now reach `ErrorLogger.onError`, which is acceptable. The tab subscription passes no error handler, so an error there ends up in RxJava's default handling rather than the logger; I'll leave that alone. The bigger risk is `stop()`. The comments say stop clears pending waits. On `CompositeSubscription`, `clear()` allows reuse, but `unsubscribe()` is terminal, and anything added afterwards is unsubscribed immediately. I need to check that `stop()` calls `clear()`, or a second show of the tab would silently render nothing and clicks would do nothing.

Tests should pin several things. A click before any event opens the vote screen exactly once, when the first event-bearing model arrives. A click followed by `stop()` before the event arrives navigates nowhere. A player click yields one profile with the right player id and event. A stop-then-start cycle still delivers `showLineUp` calls. An upstream error reaches the shared error logger and doesn't crash.